The news module's naming is inconsistent, and that makes the code harder to read and to search. In the item details fragment, a static template cache carries the `m` prefix that is meant for instance fields. A local variable is named as if it were a field. The parameter of `newInstance` is called `baseID` even though it is stored as the item ID. Similar slips exist across sibling fragments and the adapter. The names should follow the project's conventions, with no change in behaviour. That way a reader can tell statics, fields and locals apart at a glance.

In the details fragment, `getHtml` lazily reads the raw `article` resource into a static string field and then substitutes `%XXX_BODY_XXX%` with the body. If the read fails it stores an empty string, so an empty value sends the next call back to read again. If the template is still empty, the body is returned unchanged. That field is static but is named `mBaseHtml`, which suggests per-instance state. A reader could assume each fragment holds its own copy, when it is really shared by every instance in the process. Renaming it to `sBaseHtml` makes its scope visible from the name. The `synchronized` on `getHtml` stays as it is.

Other names in this file mislead in smaller ways. `newInstance` takes `baseID` but writes it under the "itemID" key, so I'll call it `itemId`. In the date-formatting block, the local `mDateFormat` looks like a field, so it becomes `dateFormat`. In `onClick`, the temporary `disableGallery` boolean only feeds a single `if`, so I'll inline `mConfig.isDisableGallery()` straight into the condition. That leaves the check the same, just read once. None of these edits touches the bundle keys, the date logic, or the intent extras.

I'm doing renames rather than anything structural, such as moving the template cache out of the fragment. The goal is readability without any risk to behaviour. A move would change where state lives and would need its own justification. Renaming a private static and some locals is confined to this file. The `newInstance` parameter name is not part of any caller's contract, because Java callers pass arguments by position.

The same convention pass applies to sibling files. Another copy of the details fragment gets the same `sBaseHtml` rename. The channels list and items pager fragments rename `mas_url` to `masUrl`. The adapter's `smart` becomes `formatted`. The files pager inlines a throwaway title string. Copy-pasted `TAG` values in the filter and files pager fragments are corrected to their own class names, so log output points at the right class. The channels list fragment replaces the bare `0` preferences mode with `Context.MODE_PRIVATE`, which is the same value written as a named constant. I still need to grep for any remaining references to the old field name, so that nothing fails to compile.

Tests should pin down that behaviour is unchanged. `newInstance` should still put the given ID under "itemID". `getHtml` should still return the body untouched when the template is empty, and should still substitute the placeholder otherwise. A failed read should still leave the cache empty, so the next call retries.